In UpdateInfo.parseXML, the names are misleading. The parameter is called versionDir, but callers pass the path of an XML file, not a directory. The tag name read in the parser loop sits in a vague local called temp. Readers misread what the method expects, so the names should say what they hold. Behaviour must not change.

parseXML builds a File from its single argument and opens it with a FileInputStream. That argument is therefore a file path. The name versionDir suggests a directory, which could lead a caller to pass the wrong thing. Inside the START_TAG branch, xpp.getName() goes into temp and is compared against "data". The name says nothing about its contents. I'll rename the parameter to filePath and the local to tagName. The second matches the name used in the sibling parsers being tidied alongside it, such as TestSoInfo's XML loop.

This is a pure rename. The once-only guard on mIsParsedXml, the stream handling and the attribute reads for name and value all stay as they are. Callers pass arguments by position, so no call site needs to change. A test would only need to confirm that parsing a sample update XML still fills in the same fields as before.